In the handler branch of ScrollRangeActivity that sends a protocol with an external value, the fetched HIMSProtocol sits in a variable called `data`. Nearby code calls that kind of variable `ptl`. The name should match so readers don't mistake it for payload bytes. Behaviour must not change.

In the USE_EXTERNAL_VALUE branch of the message handler, the result of HimsProtocolManager.getProtocolRes(msg.what) goes into a local named `data`. That local is then passed to PacketEtc.sendPack together with msg.arg2 narrowed to a byte. The name reads like payload, but the value is the protocol descriptor. The value actually sent is the byte. Other activities use `ptl` for a HIMSProtocol local, and SaveVideoActivity already does. That makes `data` the odd one out here, so I'll rename it to `ptl`.

This is a pure rename of a block-local variable. The getProtocolRes call, the byte cast and the sendPack call all stay as they are. The comment about only the low 8 bits of arg2 being sent still applies. Before renaming I should check that no other `ptl` is in scope in this handler and that nothing else in the branch uses `data`. A compile is enough to confirm this. A test, if I wanted one, would only confirm that the same packet still goes out for a USE_EXTERNAL_VALUE message.